The syslog receive test that sends one UDP and one TCP line is flaky. It assumes the log database holds exactly its own two counted rows. Other tests in the same class also send lines for the same application, so the total can be higher or appear at a different time. The test should check only what it caused.

Right now udpAndTcpMessagesReachChannelFileAndLogDatabase waits until logRows("2") is non-empty. It then asserts that the summed "value" column equals exactly 2 and that the first row's collect_name is "app log". Other tests in this class send lines to the same application, and the rows are written by a buffered writer. So the table may already hold counts from earlier tests. The wait can also end as soon as any row appears, before this test's own rows are flushed. Either way the exact-2 assertion can fail, depending on test order and timing.

I'll add a small helper that sums "value" over logRows("2") and read it once before sending. Then I'll await until the sum reaches at least the baseline plus 2, with the same 8000 ms limit. I use "at least" rather than "exactly" because another test's late flush could add more rows. The collect_name check stays, read after the wait. I'm not resetting the table between tests, since that would hide the concurrency the test should tolerate. The test should pin down that this test's two messages add to the count, whatever other tests have already stored.